The PlayingMediaState serializer does not build against the kotlinx.serialization library the app actually uses. It imports short package paths and base types that do not line up with that library, and the null-skipping check in serialize asks the encoder a question without saying which element it concerns. Please move it onto the real kotlinx.serialization API, keeping the same five elements in the same order and the same rule that a null field is left out unless the format wants defaults written. Its sibling serializers need the same treatment, so that the analytics models compile and encode consistently.

Right now the serializer implements DetailsSerializerBase. It builds a ClassSerialDescriptor with five elements, wraps its child serializers with SerializerUtils.nullable, and returns EmptyTypeParameters.EMPTY for type parameters. All of these come from packages named builtins, descriptors, encoding, internal and serialization, with no kotlinx prefix. In serialize, each element is guarded by beginStructure.d(desc) or a non-null check. Element 0 routes this through a local boolean named encode; the other four test it inline. Both forms mean the same thing: write the element if the encoder asks for defaults or if the value is set. The companion is typed as PlayingMediaStateSerializerProvider.

The problem is that these types and packages do not match kotlinx.serialization. The real plugin contract is GeneratedSerializer, the descriptor is PluginGeneratedSerialDescriptor, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper is the getNullable extension in BuiltinSerializersKt. The encoder method is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It takes the element index because a format can decide per element, so a descriptor-only d(desc) cannot carry the same meaning. The unclear name d also hides what the check is for.

I could keep the local names and add thin adapter types that forward to kotlinx. That would leave two vocabularies in one package, though, and the sibling serializers are already moving to the kotlinx names. MediaMetadataSerializer already extends GeneratedSerializer and uses PluginGeneratedSerialDescriptor; only its nullable wrapper and default check change now. DeprecatedMediaPlatformIdentifierSerializer swaps to the same types. Using the library types directly is simplest and keeps the files consistent. The descriptor keeps the same serial name, the count of 5 and INSTANCE as its generated serializer. The comments about static field order and registration order still hold, so INSTANCE stays declared above the static block.

The index passed to shouldEncodeElementDefault has to match the index used in the encodeNullableSerializableElement call it guards: 0 for videoType through 4 for mediaMetadata. Getting one wrong would ask the format about the wrong field. I'll keep the element-0 flag shape as it is rather than folding it in, since it behaves the same. The skip rule stays as it is. A null field is omitted unless the encoder says defaults should be encoded, and then an explicit null is written. childSerializers must keep descriptor order, with element 0 taken from PlayingMediaState.childSerializers[0] and wrapped as nullable like the rest.

Other code has to agree with this. The companion reference becomes PlayingMediaState.Companion, so the model needs a real companion. It also needs a childSerializers array whose entry 0 is the VideoType serializer, and the camelCase fields videoType, mediaAssetUrl, broadcastMediaState, mediaTimecodeMillis and mediaMetadata that serialize reads. The model file is getting those, plus a seen0 constructor and a serializer() that returns INSTANCE. The deserialize body probably relies on the same descriptor and decoder calls, so I still need to check that it compiles against CompositeDecoder. BroadcastMediaStateSerializer and MediaMetadataSerializer are referenced by INSTANCE and must expose that name.

A test should encode a PlayingMediaState with all fields null under a format that skips defaults and expect an empty object. It should then encode the same value with defaults enabled and expect five explicit nulls under their serial names. A fully populated value should round-trip through encode and decode unchanged. The test should also check that the descriptor reports five elements in registration order, starting with video_type, and that every childSerializers entry is nullable.